Several job test classes each carry their own copy of a helper that opens a screen and an after-test hook that destroys the screens they opened. Screens left running keep answering the app's events in the next test, so every class that forgets this hook risks leaking into later tests, and the copies are already starting to differ. Opening a screen and cleaning it up after each test should be shared behaviour of the common test base. Existing tests must keep working, including the ones that drive a screen's lifecycle by hand.

Today HomeJobsTest has two ways to launch an activity. One is its own start(Intent), which returns an ActivityController and records it in a local started list. The other is a private show(Intent), which only calls start and returns get(). An @After method, closeScreens, walks started and pauses, stops and destroys every controller whose activity is not yet destroyed. ProfileJobsTest has its own nearly identical show, started list and closeScreens. The same idea is copied per class, and any new test class has to remember to copy it too.

I want the common base, AppTest, to own "open a screen and close it after the test". That way every subclass gets the cleanup whether or not it thinks about it. AppTest gets an open(Intent) that builds and sets up the activity, remembers its controller and steps the looper, plus its own after-test teardown. ProfileJobsTest then drops its show, its started list, its @After and the imports it no longer needs (ArrayList, List, After, Robolectric, ActivityController), and calls open everywhere it called show. HomeJobsTest drops its private show and switches every call to open.

HomeJobsTest cannot lose its local machinery entirely. j9_readsPropertyNoticesAndSystemMessages needs the controller itself for the notice list screen: it calls start(nextScreen()) and later runs noticeScreen.pause().stop().destroy() by hand, so that the statistics row gets written before the test goes on. So start and its started list stay, and so does a teardown for that list. I am renaming that teardown to closeStartedScreens. The base teardown is probably also called closeScreens, and in JUnit 4 a subclass method with the same signature overrides the superclass @After. The base cleanup would then never run for this class, and every screen opened through open would leak. A distinct name means both methods run, the subclass one first.

Edge cases. The noticeScreen controller is destroyed inside the test, and the isDestroyed() guard in the loop keeps the teardown from destroying it a second time. The base teardown presumably needs the same guard for screens the app finished itself. Screens opened through open and screens opened through start land in different lists. Each controller is in only one list, so nothing is torn down twice. In homeNeedsAProjectAndALiveSession, MainActivity is opened and its return value ignored. That screen still has to be tracked so it is destroyed. This holds as long as open records the controller before returning, as the old helper did.

I am keeping show-style typing for open, generic in T and inferred from the assignment target. That way call sites like AnnouncementListAty messages = open(nextScreen()) compile unchanged apart from the name. I am not folding HomeJobsTest's start into the base. For now it is the only class that needs raw controllers, and its behaviour is already correct.

For verification, the existing tests in both classes should pass exactly as before. The part worth pinning is isolation: after one test opens MainActivity, the next test must not see that activity react to its events. Running the classes together, in both orders, should show no cross-test interference. I also need to check that no other subclass of AppTest still declares its own closeScreens, which would silently override the base teardown in the same way.